The table-log integration test assumes LOG_DL_T_TRY already exists, but the database setup script no longer creates it. DBLoger is supposed to create that table once it starts. Setup should make sure it exists before the test clears its rows, so the test runs on a fresh database.

TableLogIT.setUp first deletes row 901 from DL_T_TRY and from LOG_DL_T_TRY. It then copies the dltest mapping folders under each WEB-INF, logs in, and polls /ds?ds=DLTEST_DEL&id=0 up to 20 times, 500 ms apart, until it gets a 200. The delete on LOG_DL_T_TRY runs before anything has reached the program. If db/31-dblog.sql no longer creates that table, it does not exist yet at that point, and the delete probably fails on a fresh database. The log table now appears only once DBLoger starts, and DBLoger probably starts with the first statements that pass through the driver proxy, such as the login's.

So I want the login to happen first. Creating the log table in the setup SQL would also work, but it would hide whether DBLoger makes the table itself, which the class comment now claims. Moving the WebClient creation to the top of setUp keeps a single client and still uses it for the polling afterward. It needs to be confirmed that DBLoger creates the table synchronously during the login's statements and not lazily later. If it does so lazily, the delete could still hit a missing table.